Every request method in ApiRequestBuilder repeats the same few lines: create a HashMap, put each field in by hand, then hand the map to the private build helper. This happens for login, register, upload, delete, search and the rest, so the builder is long and noisy, and adding a new request type means copying that boilerplate again. The builder should be compact: each request method should state its request type and its field names and values in one line or so. The JSON produced for every request must stay exactly the same, because the server depends on it.

Right now the private build(String requestType, HashMap fields) method puts "request_type" into the map the caller gives it. It then serializes that map with JSONObject and encodes the result as UTF-8 bytes. Each public method either passes a fresh empty HashMap, as buildAreaRequest, buildTopRecordsRequest and the category lookups do, or it builds a map with one to six put calls before delegating. The register and upload-record methods are the worst cases. The map handling is nearly all of the code, and the part that matters, which field names go with which arguments, gets lost in it.

I want build to take the request type plus a flat varargs list of strings, read as name, value, name, value. In the body I create the HashMap myself, put request_type first, then walk the array two at a time and put each pair. I'll add a comment stating the pair ordering, because varargs doesn't enforce it. Each caller then becomes a single build call. The no-field requests shrink to build("search_area") and similar.

I thought about two other designs. One is a small fluent builder object. The other is keeping the HashMap parameter with a helper that makes maps. Both add a type or a method for what is only a handful of string pairs. Every field value here is already a String, including the ISO-8859-1 image and record payloads, so String... covers every current call without any boxing or casting. The pairs-by-position form is a little less self-checking than a map. I accept that because every call site is in this one class and is easy to read.

There are edge cases to watch. An odd-length argument list would make the loop read fields[i + 1] past the end and throw ArrayIndexOutOfBoundsException. I'll check by eye that every call I write has an even count. Null values, such as an empty optional email or info field, still go into the map the same way they did before. I don't change the build path, so whatever JSONObject did with them then, it still does now. Key order in the output JSON was never defined, since both before and after it's a HashMap, so nothing about ordering changes. There's also a small behaviour change. The old build mutated the map the caller passed in. The new one owns its map, so no caller can see request_type appear in its own state. None of the callers kept the map, so this is harmless.

Other work is going on alongside this in the UI runnables: the login, register and page loaders. They are moving their HTTP code into a shared NetUtils.post call and pulling out helpers such as loadAudios and saveAccount. Those classes only call the public build*Request methods, and their signatures stay exactly as they are. So this refactor needs no edits at the call sites. I still need to search the project for any other code that called build directly, but it is private, so it shouldn't exist.

A test should compare the parsed JSON from every public builder method against the expected key/value sets. It should include request_type and every field, and compare as a map so key order doesn't matter. It should cover at least the zero-field case (buildAreaRequest), a two-field case (buildLoginRequest), and the six-field buildRegisterRequest. It should also confirm that the output bytes decode as UTF-8 and that a null argument comes through the same way as before.